The report-info dialog hides and shows its spacer with bare numbers 0 and 8 in setVisibility, which readers must decode from a comment. These should use Android's named visibility constants so the intent reads directly, in line with the same cleanup elsewhere in the project, without changing behaviour.

Today the dialog calls spaceLayout.setVisibility(0) when screenWidth is below 650 inside the first branch, and setVisibility(8) in the else branch. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that at 650 or more in landscape the spacer keeps its inflated visibility. Nothing is broken. The literals are just opaque, and the other callers being cleaned up in the same sweep move to View.VISIBLE and View.GONE. I swap in those constants rather than adding local aliases or a helper, because the framework names are what any Android reader expects, and they equal 0 and 8, so runtime behaviour does not change.

The one edge case to keep is that no call is made at widths of 650 or more in the first branch, and that stays untouched. The comment about the 650 cutoff and inflated visibility is still worth keeping. I still need to check that android.view.View is imported here; if not, it has to be added. A test should pin down three cases: visible below 650, gone in the else branch, and unchanged at 650 and above.